In the immersion task preview list, removing items above the selected one leaves the highlight on the wrong task, because the selection does not move with the item. Recycled view holders can also leave stale entries in the holder tracking, so the wrong row looks selected. The selection should stay on the same task after removals.

Right now the observer's onItemRangeRemoved only handles one case: if _curIndex equals data.size, it moves the selection to the new last item. Otherwise it keeps _curIndex as it is. When a whole range ending before the selection is removed, meaning positionStart + itemCount <= _curIndex, the selected task shifts down by itemCount, but the index stays put and now points at a different task. So I check that case first and subtract itemCount. The existing clamp stays as the fallback for when the selected item itself is removed at the end. Removals that overlap the selection in the middle keep the old behaviour. That case probably needs a look later.

There is a second problem in the bind path. It writes holderList[holder.adapterPosition] = holder, but a recycled holder may still sit in its old slot. Later updates to that stale slot then change a view that now shows another item. Before storing the holder, I clear any earlier slot that holds it. A test should remove items before the selection and check the same task stays selected. It should also rebind a recycled holder and check that only one slot refers to it.